Callers of the paint operator still reach the shared screen dimensions through a `FACTORY` holder, and they read error text through a lowercase `msg` accessor, while other callers use `MSG` and some even use `getMSG()`. The access style should be the same across the loaders, so that the tile and vector code reads the shared size and error messages one way. That also keeps the tile loader building against the current `PaintOperator` and `ColorInitError` shape.

Today `PdfTileLoader.prepareTiles` reads `reqWidth` and `reqHeight` from `PaintOperator.FACTORY.sharedWidth`/`sharedHeight`. It fits the page by taking the smaller of the two ratios. `PaintOperator`'s companion already holds `sharedWidth` and `sharedHeight` directly, next to the new `getBaseRadius()`. So I'll read them as `PaintOperator.sharedWidth`/`sharedHeight`, as `VectorLoader` now does, and not keep a separate `FACTORY` indirection alive. The two `RuntimeException` throws use `ColorInitError.PDF_ORIGIN_ERROR.msg`. Elsewhere the accessor is `MSG` (`Painter`, `ViewsCreator`), so I'll switch both to `.MSG`. One throw fires when `DataLib.decryptFile` returns null, the other when the decoder's `size` is null. The same message text is probably meant to come through unchanged, though how `ColorInitError` defines `MSG` still needs a look.

Behaviour should not shift. The scale math and both null checks stay as they are. If `sharedWidth`/`sharedHeight` are still 0 when tiles are prepared, the scale comes out zero, the same as before. I'll grep for any remaining `FACTORY` or `.msg` users in other loaders. A test should pin that a null decrypt result throws with the `PDF_ORIGIN_ERROR` message, and that tile scale follows the companion's shared size.